The class that holds a VML shape's handle elements is called `GroupContainer`. That name suggests a group of shapes, so readers and callers of the shape handlers misread what it carries. The class should have a name that says it holds VML handles. Every handler that accepts it should keep working the same as before.

In `VmlArcHandler`, an `accept(GroupContainer)` override passes the container straight to `shape.addChild`. `GroupContainer` extends `Attribute` and keeps a list of child attributes. From how it is used, it is probably the holder for the `v:handles` children rather than any grouping of shapes. The name is the only problem, so I am renaming the class to `VmlHandles` and leaving its behaviour alone. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

The rename reaches every file that imports the class or overrides `accept` with it. That includes LineElement, RectHandler, ShapeTypeElement, GroupElement, VmlImageHandler, ShapeElement, Polyline, VmlCurve and RoundRectShape. It also includes the `isInstance` checks and typed fields in VmlShapeType and TextBoxProperties. The fields stay named `groupContainer` for now. The visitor interface that declares `accept` probably needs its signature updated too, and that still needs a look. A compile check is the main test. An existing handler test should still show the handles child ending up on the shape.